The bargain works detail banner misbehaves in several small ways. The struck-through original price loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the surrounding text. A parameter entry that contains "作者" but lacks the "#sl-zp#" separator crashes the bind. The stock line can stay hidden on a reused holder. Tapping an image can open the preview screen more than once. The banner should keep the normal text rendering, show malformed author entries as they are, always show stock, and open exactly one preview per tap.

In setContent, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags the TextView put on its paint are wiped. The fix is to OR the strike-through bit into the existing getFlags() value. I prefer that to adding ANTI_ALIAS_FLAG by hand, because it keeps whatever flags the paint already carries. It also stays harmless when the holder rebinds, since ORing the same bit again changes nothing.

The author lookup splits the first parameter containing "作者" on "#sl-zp#" and reads params[1] without checking. An entry without the separator yields a single-element array and throws. I'll guard on params.length > 1 and otherwise show the raw param. That seems more useful than leaving the author blank, and it still stops at the first matching entry. For mTvRepertory, the text is set but never the visibility. Some other path probably hides it, so a recycled holder could keep it gone. That still needs a look, but setting View.VISIBLE on every bind is cheap and correct either way.

In the image click listener, the loop over the list starts the preview activity with the matching position i but keeps iterating. If more than one entry matches, for example duplicate image paths, it launches several activities. Breaking after the first start keeps one launch, using the first match. This matches the comment that indexes in mImgDetailList line up with the preview list. Tests should check that the paint keeps its anti-alias flag after binding, that an author entry without the separator binds without a crash and shows the raw text, and that one tap with duplicate images starts exactly one activity.